Posting questionnaire answers from a string still goes through the old request type. That type takes an extra trailing argument, and this call always fills it with null. The path should use the current answers-posting request, with the same questionnaire uuid, instance uuid and answers JSON, so it stays consistent with the rest of the questionnaire code.

Right now postAnswersCoroutine builds a PostAnswersCall from the viewModel's keysetHelper, the questionnaire uuid, the instance uuid, the answers JSON taken once via toString(), and a trailing null. It passes that to keysetHelper.p along with the "postAnswers with string" label and r(21). The repository probably now exposes AnswersPoster for this job, and its constructor has no slot for that always-null argument. So I switch the import and the constructor, and I drop the null. The label, the r(21) argument and the one-time toString() snapshot stay as they are. The doc comment about later builder edits not reaching the call is still true.

I still need to check that AnswersPoster takes its four arguments in the same order, since the two uuids are probably both Strings and a swap would compile without complaint. I also need to check whether anything else still refers to PostAnswersCall. A test should show that posting sends the instance's questionnaireUuid and uuid in the right positions, and that it sends the builder's contents as they were at call time.